The intent action names and the alarm-click message values are spelled out as raw string literals in many places: the alarm receiver, the screen-state receiver, the main pager activity, the running-app activity, the settings screen, the package receiver and the shortcut utilities. Each sender and receiver has to repeat the exact same string by hand. A single typo would make an alarm never fire, never cancel, or a notification tap land on the wrong page, and nothing would flag it. I want each of these identifiers defined once and shared, with the current string values and behaviour unchanged.

In AlarmReceiver, onReceive reads the intent action and compares it against five hard-coded strings. Each one starts a different worker: RunningAppObserver, KillerThread, InstrumentThread, ForgottenAppAlarmThread or RunningTaskAlarmThread. The same file rebuilds an INSTRUMENT intent so it can cancel the pending alarm. The comment there notes that AlarmManager.cancel matches by Intent.filterEquals, so the action must match the scheduled one exactly. The two notification paths put an extra keyed "com.naver.android.ncleaner.alarm.CLICK" into the ViewPagerActivity intent. Its value is the forgotten-app or running-task alarm string, and ViewPagerActivity and RunningAppActivity then compare msgFromAlarmClick against those same literals.

The cause of the risk is simple. Every producer and consumer of these strings writes its own copy. ScreenStateReceiver sets OBSERVE_RUNNING_APP and PERIODIC_CLEAN to cancel alarms, and SettingActivity broadcasts SETTING_CHANGED. Nothing ties these copies together, so a typo on either side fails silently. A mismatched action means the receiver drops the broadcast, or the cancel finds nothing and a stale alarm keeps running.

I'm putting the identifiers as shared constants on NCleaner, since most of these classes already refer to NCleaner for context, alarmManager and preferences. The "StartOneApp" shortcut action sits more naturally next to the shortcut code in SystemUtils. I'm not switching to an enum or to class-based explicit intents. Those would change the wire values or the matching rules, and the manifest intent filters and any alarms already scheduled on a device probably depend on the literal strings. So every constant must hold exactly the literal it replaces. The forgotten-app and running-task strings do double duty: they are the broadcast action that AlarmReceiver dispatches on and also the click-extra value. I'll keep one constant for each so the two roles can't drift apart. The naming will read like an extra message, but AlarmReceiver compares the action against it too, and that is fine because the value is the same.

Other places need updating as well. ViewPagerActivity reads the click extra in onCreate and onNewIntent, and startNoti compares the message, including an ALARM_SETTING value whose sender still needs a look. RunningAppActivity checks the running-task message in two places. ScreenStateReceiver covers the cancel paths, the SETTING_CHANGED branch and reschedulePeriodicClean. SettingActivity sends the broadcast. SystemUtils uses OPEN_GAME_FOLDER both when creating the shortcut and when matching it. PackageReceiver calls reShortcutExecute and needs an NCleaner import. AppFragment passes "StartOneApp" to isAppShortcutInstalled. The code that schedules these alarms in the first place probably uses the same literals and should be searched for and switched too. I'll leave the instrument extra keys for start time, package and pid as literals for now, since they appear only in this receiver and the code that builds that intent.

The edge cases are about equality, not structure. The cancel in the instrument thread relies on request code 0 plus the action. The screen-off path in ScreenStateReceiver relies on request code 0, flags 0 and the action. If a constant's value differed even slightly from what the scheduler used, those cancels would stop matching. onReceive calls action.equals on the incoming action, so a null action would still throw, and that behaviour stays as it is.

A test should pin each constant to its exact previous string. It should check that a broadcast carrying each action reaches the matching branch in AlarmReceiver. It should check that a PendingIntent built for cancellation filter-equals the one used for scheduling. And it should check that tapping each notification drives startNoti: to page 2 for the forgotten-app message, and to RunningAppActivity with a return of 0 for the running-task message.